Some enemy AIs never land a hit on a player who just stands still. Instead they drift around or fall back and wait. An enemy that never strikes makes a fight trivial and breaks the level's intent. Every enemy AI that appears in the levels should, when left alone with an idle player, eventually approach and damage them. The test suite should guard that for each AI.

Two AIs are the likely culprits. In ParryStrike and SpreadStrike, onDodge just calls chooseNext(). So after falling back behind the target they pick again and never commit to an attack. SpreadStrike also strikes on contact with 95, but the clones it drives (type 28) have no punch for that. So even on contact nothing lands. I'll make both call startApproach(user, target, 1988) from onDodge, and have SpreadStrike's direct strike use 1988 too. That is more targeted than changing chooseNext() in BattleAction for everyone. The class comments get updated to match.

In Sprite, setAnimation resets frame and tick. Kian's and the clones' transformations swap strips at each entry's end, so that reset probably restarts the animation and can keep them from reaching a strike frame. I'll keep the current frame unless it is past lastFrame, and set frame 0 once in the constructor instead.

The test walks a table of level, cell and AI id, one row per AI found in the levels; 201 is in none of them. For each row it opens that level and clears to the right cell if needed. Then, for up to 1500 steps, it kills every enemy except the first one with that controller type and checks that the player's health drops while that unit is alive. It gathers the misses into one string, so a single run names every AI that fails.